On the teacher-role course screen, leaving the screen can let in-flight delete or list requests finish later and call back into a view that is already gone. Once the screen is destroyed, no result should reach the view, which avoids crashes and stale updates.

Right now onDestroyPresenter in TeacherRoleCoursePresenterImpl is empty. Its own doc admits the view reference is kept, so a late callback can still reach the view. The activity's onDestroy also never calls it. It unregisters EventBus and unbinds views, but pending requests keep running. In the model, the delete request is already tagged with the model instance via setTag(this). The list query sets no tag, so there is no way to target it for cancelling.

My plan is to tag the query request with the model as well, then have onDestroyPresenter call AbstractRequest.cancelTag(model). That cancels both kinds of request together, with no per-request bookkeeping. I prefer this to nulling the view and null-checking in every callback. Cancelling stops the work itself, and it relies on the tag mechanism the delete request already uses. The activity's onDestroy must call presenter.onDestroyPresenter(). The class doc should also say the exactly-one-callback promise holds only until destroy. A test should start a delete and a list request, destroy the presenter, then check that the view gets neither success nor error. I still need to check that cancelTag really suppresses callbacks, rather than delivering a cancellation error.